Listeners on a button widget are still typed with the old PropertyListener interface, while the rest of the model code (device bases, timeline widgets, audio send descriptors and others) is moving to ValueListener. The button widget should accept ValueListener for every boolean, string, item, object and event listener add and remove, across all of its entry points. Until then it no longer matches the signatures it overrides, and callers have to handle it as a special case. Listener behaviour itself, including which ids each method handles, should stay exactly as it is.

ButtonWidget exposes add/remove pairs for boolean, string, item, object and event listeners. Each pair except the event pair exists in three forms; the event pair has no Widget-typed form. The first takes a ButtonWidgetObject and asserts that the object is non-null and the id is non-zero. The other two take a Widget or a ModelObject, carry @Override, and just cast to ButtonWidgetObject before forwarding. Every one of these methods takes the listener as a PropertyListener. The object and event variants are protected and the others are public.

The listener type is being renamed to ValueListener throughout the model layer. DeviceBase, AudioSendAtomDescriptor and TopLevelTimelineWidget are getting the same treatment on their listener methods. The Widget- and ModelObject-typed overloads here override methods on WidgetBase3 or further up, and those superclass methods are probably switching to ValueListener in the same sweep. If this class keeps PropertyListener, its @Override annotations stop matching, the build breaks, and the class ends up with parallel overloads instead of overrides. I need to update the whole file consistently, including the ButtonWidgetObject-typed handlers. Otherwise the forwarding calls would pass a ValueListener into a PropertyListener parameter.

I considered two ways to keep the old name alive. One is to leave PropertyListener in place as a subtype or alias. The other is to add bridging overloads that take both types. Either would split the API, since some listeners would be registered through one type and removed through the other. The comments in this class stress that add and remove must follow identical paths so that any listener added can also be removed. A straight rename of the parameter type keeps that guarantee without any extra code paths, so I am changing only the parameter type and leaving the bodies alone.

Several existing properties need to stay exactly as they are. The boolean and string add/remove methods must keep covering the same ids. Click action 8217 still appears in neither object listener method and stays entirely with the superclass. Clicked event 8221 is still the only event registered in addEventListener, and other ids still go to the superclass. Casting a non-ButtonWidgetObject still throws ClassCastException before any id is examined, and the protected versus public visibility of each method does not change. I also need to check how PropertyListener is brought into this file. It may come in through an import that has to become ValueListener, or it may resolve from the same package. Any remaining reference to the old name would fail to compile once the old type is gone.

Beyond this file, any code that calls these methods with a variable declared as PropertyListener needs updating. That includes subclasses of ButtonWidget that override the ButtonWidgetObject-typed handlers, since their signatures have to change to match. A project-wide search for the old name will find them. The further files in this sweep probably cover many of them, but each caller still needs a check.

Compilation is the main guard here. Tests should still pin down a few behaviours. A ValueListener added through the Widget-typed addBooleanListener must be removable through the ModelObject-typed removeBooleanListener, and likewise for the string and item listeners. Registering for the clicked event 8221 must fire the listener, while ids outside this class's set must still reach the superclass. Passing a non-ButtonWidgetObject to any of the forwarding overloads must still throw ClassCastException.